Two dialog problems need fixing. First, if code asks to dismiss the horizontal indeterminate progress dialog before one has ever been shown, the app crashes. It should do nothing. Callers can reach this from background work, so it has to hold when the call comes off the main thread. Second, the select-file bottom sheet opened from the take-photo dialog does not reliably survive recreation of the main activity, for example on rotation. After recreation the sheet should still be there and showing, not lost or crashing the app.

Today MaterialDialogUtils.dismissIndeterminateDialogHorizontal posts a Runnable to the activity's UI thread, and that Runnable calls dismiss on the static dialogIndeterminateDialogHorizontal without any check. If nothing was shown yet, the field is null and the posted Runnable throws. The throw happens later on the main thread, not at the call site. The fix is a null guard inside the Runnable. I keep the existing thread hop rather than dismissing directly, because callers may be on worker threads. To pin this down, the test first resets the static field, so state left by another test cannot hide the bug. It then calls dismiss from a separate thread, joins that thread, and idles the main looper so the posted Runnable actually runs. Only after that does it go through the normal show-then-dismiss path.

For the sheet, the old test started MainActivity through a helper that gives no controller, so recreation was never exercised. I build the activity through an ActivityController after saving the "fromIntro" setting, which probably skips the intro flow the helper took care of. After the existing title and font checks, I recreate the activity, idle the looper, and check that the fragment found under "add_sheet_fragment" on the new instance has a dialog that is showing.

The fragment manager has to be able to re-create SelectFileSheet on its own. The exact cause of the failure still needs a look in SelectFileSheet and TakePhotoDialog. It is probably a constructor with arguments or state that is only handed in at creation time. Whatever the sheet needs after restore must come from its arguments or from the host activity.